The reminders list screen refers to `DateUtils`, `BeatActionData` and `Logger` through cryptic package paths. It also calls the support action bar through short unreadable method names. The screen should use readable, meaningful imports and the standard ActionBar calls so the code is understandable and keeps compiling after the matching package renames.

In `RemindersListActivity` the imports pull `DateUtils` from `app.common`, `BeatActionData` from `ek` and `Logger` from `uz`. During toolbar setup the code calls `supportActionBar!!.o(true)`, `p(true)` and `v(R.string.title_reminder)`. Those names say nothing about what they do. The same classes are being moved project-wide to `common.DateUtils`, `beat.BeatActionData` and `logging.Logger`, and other activities are switching to the named ActionBar methods. This file has to follow, or its imports stop resolving. I map `o` to `setDisplayHomeAsUpEnabled`, `p` to `setDisplayShowHomeEnabled` and `v` to `setTitle` with a resource id, matching the pattern in the sibling activities.

The calls stay inside the existing try block, and the toolbar logic keeps the same order, so behaviour should not change. I still need to check that every other use of the old package names across the project is updated, because leftovers probably break the build. The check here is that the screen compiles and still shows the up arrow and the reminder title.